In the register/reset screen, the path for jumpType 4 (login without a password, by SMS code) is built on a method and pending-action constant whose names say "password reset". Its boolean parameter is called rememberAnswer, yet what it really controls is whether captcha is enabled on the login request. This misleads anyone reading or changing the captcha retry flow and makes the SMS-code login hard to follow. The code should name this path for what it does, an SMS-code login with a captcha-enabled flag. Behaviour must stay exactly as it is.

Today, when jumpType is 4 (the comment marks it as password-free login), the submit handler calls submitPasswordReset(false, ""). That method sets pendingAction to ACTION_REGISTER_RESET and builds a LoginByMsgRequest with the country code, captcha session, captcha answer and vcode, and passes its boolean into setCaptchaEnabled. When the picture-captcha result arrives, the dispatch checks pendingAction, and for ACTION_REGISTER_RESET it calls submitPasswordReset(true, result). So nothing here resets a password. It is a message-code login, and the flag is plainly the captcha-enabled switch, not anything about remembering an answer.

I'll rename the method to submitMsgCodeLogin, the parameter to captchaEnabled, and the constant to ACTION_MSG_CODE_LOGIN. The constant keeps the value 103, so the pendingAction comparisons work exactly as before, and ACTION_SET_PASSWORD, ACTION_REQUEST_MSG_CODE and ACTION_PHONE_LOGIN stay untouched. I'm not changing the request itself, nor the call that passes false with an empty captcha. A rename is the right scope because the logic is correct and only the names are wrong. Folding this path into submitPasswordSetting or submitPhoneLogin would change which request goes out.

Both names are private to this class, so the only places to update are the constant declaration, the jumpType 4 branch, the method definition, and the captcha-result dispatch. It's still worth checking that nothing else in the class refers to the old identifiers. A test should confirm that jumpType 4 still sends LoginByMsgRequest with captcha disabled and an empty answer. It should also confirm that after a captcha result with pendingAction set to the message-code-login action, the request is resent with captcha enabled and the entered captcha answer.